The section-heading label used across the dialogs (arrange windows, statistics, protection, insert/delete cells, and others) goes by the vague name TextLabel2. It says nothing about its role as a group title or separator. I want a descriptive name that all the dialogs use consistently.

In ArrangeWindowsDialog the "排列方式" heading sits at the top of the content panel at the computed width, which is raised to at least 165. It is built with TextLabel2 and then placed with added(contentPanel, 0, 0). The same class serves in many dialogs, either as a titled group header or, with an empty string, as a plain separator line. The name TextLabel2 sits right next to TextLabel and gives no hint of that role. I rename it to GroupTitleLabel instead of adding a wrapper or subclass, so there is one type rather than two names for the same thing.

Behaviour should not change. The constructor still takes the text and the width, and added(...) is called the same way. The rename has to reach every file that imports or declares TextLabel2. That includes typed locals like hintLabel in ProtectionDialog and the class file itself. Any usage I miss breaks compilation, so a clean build is the main check. A quick look at each dialog should confirm the headers and separators render as before.